The tracklocation table's longitude column is declared with a muddled type, so longitudes may not sort numerically. Deleting a track cannot clean up its location and state rows, because those rows require a non-null track_id. Longitudes should sort as numbers, and deleting a track should remove its child rows.

The tracklocation schema in TrackLocationTablecDef declares longtitude as "FLOAT VARCHAR(10)". SQLite builds column affinity from the whole type string, and a name containing "CHAR" gets TEXT affinity. So stored longitudes probably compare as text, and "10.5" sorts before "9.5". Plain FLOAT gives REAL affinity. The foreign key to track uses ON DELETE SET NULL, but track_id is NOT NULL. When foreign keys are enforced, deleting a track would therefore fail the constraint instead of clearing the column. CASCADE fits owned child rows better than making track_id nullable, because orphaned location rows are useless.

TrackStateTableDef has the same SET NULL problem, and so do the expected-schema strings in TrackProvider, so they change together. ContactRefRuleTableDef references "contact_ref", but the real table is contactrefs, so it should use ContactRefTableDef.TABLE_NAME. A test should insert longitudes of 9.5 and 10.5 and check that 9.5 sorts first. With PRAGMA foreign_keys=ON, it should then delete a track and a contact ref and check that trackstate, tracklocation and rulecontactrefs are all empty. Existing installs probably keep the old schema unless there is a migration, which still needs a look.